The meet expectation screen no longer compiles against the reworked shared meet and base-class APIs. It should build again and behave exactly as before: it shares the activity-scoped meet view model, strips excluded characters from the keyword box, and hides the soft keyboard.

Today `MeetExpectFragment` gets its parent view model through `MeetManager.getMeetViewModel(this)`. It builds the input filter via `ExcludedCharsFilter.FACTORY.create()`. It declares its own `private fun hideSoftKeyBoard()` that calls `ActivityHelper.hideSoftInput(activity)`. The shared code around it is being reshaped. The meet manager's accessor is now `fetchViewModel`, and other callers such as `FrameworkUI`, `MeetCardEditUI` and the room card use cases move to it. The filter is created directly from `ExcludedCharsFilter`. `BaseFragment` now apparently declares an overridable `hideSoftKeyBoard`, so a private function with the same signature would clash.

I update the two call sites to the new forms. I turn the keyboard helper into an `override` and keep its body, so the behaviour stays local. I should check the base declaration's visibility and whether anything in `BaseFragment` now calls it, because that would make this body run in new places. I keep the 50-unit byte limit and the replacement of layout filters as they are. A test should confirm that the keyword still reaches `mParentViewModel.keyword`, that excluded characters are filtered, and that the keyboard still hides.